In XPSDataCacheThread, two local variables have vague names: `data2` for the pending entry that matches the finished item, and `exist2` for whether a pending entry already has a listener. Readers have to trace the code to see what these mean. Give them descriptive names and leave the cache thread's behaviour exactly as it is.

In the notification loop, the code walks `pendingData` backwards from index `i`. For each entry that `data.isEqualData` matches, it copies the icon across, calls `notifyListeners` with `lastException` and removes the entry. That entry is held in `data2`, which says nothing about its role, so I'll call it `queued`. In the insertion logic, a boolean is set to true when some `ListenerEntry` in `listenerEntries` has `entry.data` identical to the pending item. When it is true, the item keeps its place. Otherwise, the new listener-backed item goes before the first item with no listener, as the existing comment says. That boolean is `exist2`, and `hasListener` states its meaning directly.

This is a rename of locals only. Both names are confined to their methods, so nothing else needs changing and behaviour cannot shift. I'm not touching the raw casts or the do/while-with-break loops. Rewriting them would mix structural risk into a naming change. Existing tests, if any cover ordering and notification, should still pass unchanged. No new test is needed beyond confirming the class compiles.